This top-bar content class is hard to read and to keep building alongside the rest of the UI code. It talks to Compose through helpers and types with unclear names: a composer type whose methods are single letters, a unit value, a lambda type and a colour constant. The neighbouring screen classes are moving onto the real Compose runtime and Kotlin types. This class should do the same, so that the three top-bar variants read as ordinary Compose code and compile against the same API. What it renders for each kind, and when it skips, must not change.

Right now the class implements n02 through a method named h, which takes a composer and a changed-flag int. It switches on kind. Kinds 0 and 1 draw a top bar through bq4.c with a title lambda built by jd0.N, a disabled colour from td0.h, and text and container colours from theme.o. The two kinds differ only in the leading content, the group key and the ComposableScreenLambda tag. The default kind draws either bq4.a with "Тарифные планы" when a title exists, or bq4.c with the variant without navigation in theme.n. Every branch is guarded by comp.P(skipFlag & 1, (skipFlag & 3) != 2) and falls back to comp.S(). The default branch also wraps each side in comp.Y(key) … comp.p(false).

The trouble is that none of these names say what they do. Other files in the same package are being moved onto Composer, ComposableLambda, Modifier, MutableState and the others, and their entry point becomes invoke. If this class keeps h12, ck0 and h, it no longer lines up with its callers or with n02's new shape. So I am rewriting it against the runtime directly. The method becomes invoke and the unit value becomes Unit.INSTANCE. h12 becomes Composer and ck0 becomes ComposableLambda. P, S, Y and p(false) become shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

The one spot that needs care is argument order. P took the mask bit first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the mask int second. I have to swap them, not just rename, or the skip logic silently inverts. The skip rule must stay exactly: run the body unless (skipFlag & 3) == 2, with skipFlag & 1 as the force bit. Likewise jd0.N took only a key, a block and the composer. rememberComposableLambda also wants the tracked flag and a changed int, so I pass true and 54 and keep the original keys, -660210424 and 1198743683. Those keys are part of composition identity and must not move. The disabled colour switches to ColorKt.transparent. I still need to confirm that this resolves to the same value td0.h held and that the name actually exists where the import expects it.

I am deliberately leaving bq4, p64, gg4, xz1, ae0 and the ComposableScreenLambda tags 8 and 9 alone. Their roles are less clear, and renaming them belongs with whatever files own them. The replace-group keys -1926215026 and -1926212969 also stay as they are. Each startReplaceGroup stays paired with one endReplaceGroup on the same path, so the group stack remains balanced whether or not title is null.

Several comments still say P, S, jd0.N, Y and p. After the rename they point at names that no longer appear here, so they need a look and probably a rewording. The other side of this is n02 itself. Its abstract method has to be invoke now, or this class stops compiling, and every implementer and caller of h across the package has to follow. I also have to check that Composer, ComposableLambda and ComposableLambdaKt are on the classpath for this module.

A test should pin down three things. First, skipping: the body runs when (skipFlag & 3) != 2 or the low bit is set, and otherwise skipToGroupEnd is called and nothing draws. Second, each kind still renders its own variant with the same colours. Third, the default branch produces the title bar when title is non-null and the navigation-free bar when it is null, with balanced groups in both cases.